If a message is sent while no Bluetooth service is bound, the send call fails, but the write lock stays held. After that, every later send blocks its calling thread forever, even once a service is bound. A missing service should fail that one call and leave later sends working.

Right now the send path calls writeSemaphore.acquire() first. Only after that does it dereference centerService!! to build the BluetoothMessageObservable. The permit is given back by the doFinally attached to that Observable. When centerService is null, the NPE is thrown after the permit is taken but before doFinally exists, so nothing ever releases it. The next caller then waits on acquire() for good.

I could wrap the construction in a try/catch that releases the permit and rethrows. It is simpler to read centerService!! into a local before acquiring, so the failure happens while no permit is held. The Observable is then built from that same checked reference. I still need to check whether the BluetoothMessageObservable constructor itself can throw after the acquire, since that would leak the permit the same way.

A test should pin three things. With centerService null, the call throws. Afterwards the semaphore's available permits are unchanged. Once a service is set, a following send gets the lock without blocking.